Tool windows such as the flying magnifier, flying markers and brightness/contrast store their remembered screen position in fields called maximumWidth and maximumHeight, set through setMaximumSize. The names lie about what the values mean. That misleads anyone reading the positioning code or calling the panel API. Position should be expressed as an initial location.

Right now AwtFISTuiWindow decides placement like this: if super.maximumWidth and super.maximumHeight are both non-negative, it uses them as the x,y origin. Otherwise it centres the window in the parent. The tool beans call window.setMaximumSize(left, top) or setMaximumSize(windowX, windowY) when Shift isn't held, so a "maximum size" call is really setting a location. The behaviour is fine but the naming is misleading. Someone could reasonably assume these fields cap the window's dimensions.

I'll rename the fields in AwtFISTuiPanel to initialX/initialY and replace setMaximumSize with setInitialLocation. Both still default to -1, and the constructor comment will say -1 means no override for size or location. The window's check and its comment change to match. I'm keeping the both-non-negative condition exactly as it is. If either value is negative, the window still centres, and the Shift bypass in the callers stays untouched. All three bean callers have to switch to the new name. Anything else calling setMaximumSize(int,int) or reading maximumWidth/maximumHeight probably needs a look too.

A test should check two things. A window given location (10,20) opens at 10,20. A window with the defaults opens centred in its parent, for example 200,150 for a 400x300 window in an 800x600 parent.